Unit tests for SettingsViewModel and similar classes cannot reach some collaborators they need to check or replace. The save use cases, the lazily resolved application context and the settings tracker are all private. Tests should be able to reach these members from the same module, so that tracking calls and saves can be checked directly without reflection.

Today SettingsViewModel receives saveThemeUseCase and saveVideoQualitySettingUseCase as private constructor properties. It also holds two private lazy properties: context, built from the Application, and settingsTracker, wrapping trackingService. A test in the same module cannot read these, so it cannot tell whether the tracker that was actually built got an event, or which saver instance the view model holds. I am relaxing these four from private to internal. That keeps them out of the public API outside the module while the test source set can see them. I prefer this over adding getters or a separate test-only hook, because it is the smallest change and keeps the constructor unchanged. The lazy delegates stay as they are, so the context is still resolved lazily and the tracker is still built on first use. Reading them from a test triggers that initialization, and tests should keep this in mind. The same visibility change applies to ContactInviteByAddressFragment and MemberRequestListAdapter. Tests should confirm that changing the theme or the video quality calls the matching save use case and records the matching tracker event.